Promotion buttons still open VOD screens through the old `open`/`FACTORY.open` entry points and expose the purchase handler through a getter. Navigation from promotions should go through the current `show` entry points used elsewhere, so the promotion flow stays consistent with the rest of the detail screens.

Today `PromotionButtons` opens the VOD details screen through `VodDetailsFragment.Companion.open` in its `openContent` helper, and the pricing-detail screen through `VodDetailFragment.FACTORY.open` in `onPricingLoaded`. It also exposes `getPurchaseHandler()`, which returns the `VodPresenter`. `PromotionDetailFragment` uses that getter in `purchase`, calling `purchase` on the handler. The detail fragments now offer `show` entry points, reached through `Companion.show` and `Factory.show`, and `DetailFragment` is also switching to `VodDetailsFragment.Companion.show` with the same argument order. I switch both calls here and keep the same fragment manager, the `R.id.content_fragment` container and the same argument order, including the promotion.

Once `PromotionDetailFragment.purchase` goes through `getVodListener()?.onPurchased`, nothing probably uses `getPurchaseHandler()` any more, so I drop it. I still need to search the project for other callers first. A test should check that tapping a promotion's content or pricing option opens the right fragment in the content container with the promotion passed through.